WrappedDrawable builds on in-project shape and tint interfaces, not the standard Material Shapeable and AndroidX TintAwareDrawable ones. Code expecting those platform contracts cannot treat it as shapeable or tint-aware. It should implement the standard interfaces, including exposing its current shape model.

Right now WrappedDrawable implements ShapeAppearanceHolder and TintAware from the local shape and tint packages. Its setShapeAppearanceModel takes a ShapeAppearance and forwards it to state.drawable, and there is no getter. Anything written against Material's Shapeable or AndroidX's TintAwareDrawable will not see this class as either, so the wrapper is probably passed over when shape or tint is applied through those contracts.

I am switching the implemented interfaces to Shapeable and TintAwareDrawable. I am changing the setter's parameter to ShapeAppearanceModel. Shapeable also requires getShapeAppearanceModel, so I add one that delegates to state.drawable, like the setter does. That relies on the wrapped drawable itself speaking ShapeAppearanceModel, which I still need to check, along with any callers that pass the old ShapeAppearance type. The tint methods' signatures need a look against TintAwareDrawable's. A test should set a model on the wrapper and read the same model back from both the wrapper and its inner drawable.